Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 29, 16 or 31. Readers have to work out which release each number means. The checks should name the release through the platform's version codes and keep exactly the same behaviour.

In the mPOSHistoryReceipt share path, the middle branch runs when SDK_INT is greater than 23 and less than Build.VERSION_CODES.Q. That branch installs a default StrictMode VmPolicy before sharing. The upper bound already uses a named code, but the lower bound is a bare 23, so the condition mixes two styles. Build.VERSION_CODES.M is 23, so swapping it in keeps the strict "greater than" comparison unchanged. The branch still covers the same releases.

The same raw numbers appear in the other receipt and status screens. 23, 29, 16, 24 and 31 become M, Q, JELLY_BEAN, N and S there, and each constant has to match its old number exactly. I am keeping every comparison operator as it is, rather than, say, rewriting "greater than M" as "at least N". That way a reader can check the change line by line against the old numbers. There is no logic to test here; the project only needs to build and the share flow should behave as before.